The home screen still talks to the server through our own thin HTTP wrapper types and reads preferences through old accessor names on the app's preferences helper. Both are being retired across the app: the wrapper in favour of the standard async HTTP library, and the accessors in favour of the helper's current method names. Until the home screen moves over, it stops building once the old pieces go. The home screen should work exactly as it does now. That covers the special-fortune request and its parameters, the once-only tooltips, the new-year card and button, and the ad banner gating.

The home fragment uses the preferences helper in several places. It reads an int "sadecefal" to choose between the four-entry fortune menu and the seven-entry social menu. It reads and then sets an int flag so the shortcut tooltip appears once for a signed-in user. It checks a string "yeniyil" to gate the first fortune card and the Christmas button, and a string "remove_ad" to decide on the banner and on the isAdSubsActive request parameter. A "tooltipyeniyil" string marks the new-year tooltip as shown. The helper also logs an exception when loadSpecialFortunes throws. The network call builds our HttpClient with (true, 80, 443) and fills RequestParams through the unclear single-letter method a. It passes a ResponseHandler whose callbacks take HttpHeader arrays.

The need is mechanical. The wrapper types and the old helper accessors are going away project-wide, and the other activities are moving to AsyncHttpClient, BaseJsonHttpResponseHandler<Object> and cz.msebera Header in the same way. This fragment has to follow or it won't compile. I'll import the library types here. I'll turn the handler into an anonymous BaseJsonHttpResponseHandler<Object>, change onSuccess and onFailure to take Header[], and use put for the three parameters. The callback bodies stay untouched, so requestInFlight is still cleared on failure and view work is still posted to the UI thread.

For the preferences I map each call to its current name. getIntSetting becomes getIntPref, getInt becomes getIntPrefSafe, putInt becomes setIntPref, getString becomes getPrefOrEmpty, putString becomes putStringPref, and logError becomes reportException. I could wrap the old names in local helpers to keep the churn small. I won't, because the point is to drop them, and a local shim would just hide another copy of the old API.

The edge cases sit in the defaults. Every string check here is an equals against "" or "1" on the returned value. So getPrefOrEmpty has to return an empty string, not null, for a missing key. Otherwise a fresh install would throw where it now hides the new-year card and shows ads. I still need to check the helper for that. In the same way, the shortcut tooltip relies on a missing key reading as 0. I'm using getIntPrefSafe for that read on purpose, and I should confirm it returns 0 rather than throwing. The "sadecefal" read goes through getIntPref, and I'll keep it as close to the old getIntSetting behaviour as the helper allows. The new-year tooltip still stores its flag before it shows, so a failure while showing still counts as shown.

There are a few things to check elsewhere in the fragment. BaseJsonHttpResponseHandler is abstract over parseResponse, so the anonymous handler needs that override like the ones in Magaza and Kahve_Fali. If this class lacks it, I add one that returns null, since the body is parsed by hand from the string. The RequestParams import has to resolve to the library's class for put and the get overload to line up. The unnamed.HttpClient, HttpHeader and ResponseHandler imports should go if they are present. The three-argument AsyncHttpClient constructor should keep the old port and fix-up meaning.

A test should pin down a few behaviours. The request carries cihaz=android and kullanici, and it sends isAdSubsActive=1 only when "remove_ad" is not "1". A failure clears requestInFlight so a later call can retry. A missing "yeniyil" hides the Christmas button and the first card. A missing shortcut flag shows the tooltip once for a logged-in user and not for a guest.